Trip details for a line sometimes come up empty or cut short, and nothing anywhere says why. When the trip info JSON can't be parsed, the failure should be recorded in the device log with the exception. That way developers can diagnose bad data instead of guessing.

The view model builds a fresh ObservableArrayList and parses the info string inside a try. It reads each day's fields with getString, including DayCntByEnglish, D, R_Title, R_Can and R_Zhu, and adds a LineDetailsTripItemViewModel per day. The catch block is empty, so a missing key or malformed JSON stops parsing without a trace. Days added before the failure stay in the list, which is why users see partial or blank trips with no explanation.

I want to keep the existing behavior of stopping on the first failure and keeping the partial list. Switching to optString or skipping bad days would change what users see. Rethrowing could crash the screen. I'll log at error level through android.util.Log with a fixed tag and pass the exception so the stack trace shows which key or token failed, and I'll update the comment to say failures are logged. Tests could pin down that a bad key still leaves the earlier days in the list.